Today a remote caller cannot ask the server to reload its configuration through the facade; the command-line client can only run a command. After an operator edits the commands file, they should be able to run the client with `reload` in place of a command. The server should then serve exactly the commands now in the file.

A failed reload must leave the old commands working. Declared failures, such as a missing file or a held lock, must reach the caller as their own exception types rather than as a generic remote error. Otherwise operators cannot tell what went wrong.

The stub tests cover `execute` only: that a bean's declared exceptions arrive as their own type, and that undeclared ones arrive as a `RemoteException`. The undeclared case currently uses a `SystemInitializationException`. That only works because `execute` does not declare it. Once `reloadSystemConfig` is served over the stub, `SystemInitializationException` is one of the failures it declares, alongside `SynchronizationLockException`. Keeping that test meaningful for both methods needs an exception neither declares, so I switch it to an `IOException`. I also check that `reloadSystemConfig` wraps it as a `RemoteException` too. `TestBean` needs a `reloadSystemConfig` that just throws what it was given, the same way `execute` does.

The main behaviour to pin down is a reload that replaces, not merges. I start a `StandInFacadeBean` on a file holding only `echo` and rewrite the file to hold only `added`. After reloading, `added` should answer and `echo` should arrive as `BPOCommandNotFoundException`. That second check is what catches a reload that only adds entries. Several tests now need their own commands file, so I pull the temp-file writing out of `start` into a small helper that creates, marks for deletion and fills the file.

The failure edge case is a commands file that disappears before reload. I expect `SystemInitializationException` to arrive as itself. Afterwards, `echo` must still work, which proves a failed reload leaves the previous commands in place and does not clear them halfway. I probably rely on `StandInFacadeBean` keeping the old map until the new one loads; that still needs a look. A held lock is hard to provoke for real in a stub test. So I have `TestBean` throw a `SynchronizationLockException` and check that it arrives as that type.

Outside the test, `FacadeClient` should take `reload` as its second argument. It then calls `reloadSystemConfig`, prints a confirmation and returns early. That early return means `orb.destroy()` has to move into a `finally` so the ORB is still torn down. The usage comment should mention the new form. A command literally named `reload` would then be unreachable from the client; I accept that for an operator tool.